The class master list callback still points at the activity's old names for the loading layout and the master list, so it no longer matches the activity it drives. It should work against the activity's current fields and keep exactly the same loading, error and list-refresh behaviour.

Today `onCallback` hides `activity.loadingLayout` before looking at the result, so the spinner clears on every outcome. A `ResultEntity` result shows its message in a toast. Otherwise the result is cast to `ClassMasterListEntity`, its `list` goes into `activity.masterList`, `roleFilter` is reset to 1, and `refreshList()` runs. The activity's fields now go by `mLoadingLayout` and `mMasters`, so the callback has to use those two names. `roleFilter` and `refreshList()` keep their current names.

I could add getters on the activity or keep the old names as aliases. I won't: the sibling callbacks already read and write activity fields directly, and they are being moved onto renamed fields the same way. Other users of `loadingLayout` and `masterList` on that activity still need a look so nothing is left on the old names.

A test should check three things. The loading layout ends up `GONE` on both the error and success paths. The error message is toasted. On success, the list is stored, `roleFilter` equals 1 before `refreshList()` runs, and the list is redrawn.